Activities that get tracked in the application's apply and release activity collections stay in them after they are destroyed. This keeps dead activities in memory and leaves stale references that later code might act on. When an activity is destroyed, it should automatically drop out of both collections so they only ever hold live activities.

Right now BaseApplication.onCreate sets up Retrofit, registers MyLifecycleHandler, and registers the Pgy crash manager. The class also holds mApplyActivitys and mReleaseActivitys, which activities get added to somewhere. Nothing visible here takes an activity out of them when it goes away, so a destroyed Activity stays referenced by the Application and leaks its whole view tree. I could put the cleanup inside MyLifecycleHandler, but its purpose may be different (probably foreground/background tracking), and I'd rather not mix concerns without looking at it first. So I'll register a second ActivityLifecycleCallbacks that only implements onActivityDestroyed, plus the empty overrides the interface requires. That means importing Application and Bundle.

In onActivityDestroyed I remove the activity from both collections. Calling remove is harmless when the activity was never added, so activities that aren't tracked are unaffected. I still need to check what type these collections are and whether anything iterates over them while an activity is being destroyed. If so, removing during that iteration could throw a concurrent modification error. A test should finish a tracked activity and then assert that neither collection contains it any more.